The signed-history tracking presenter depends on a handful of small wrapper types in odd, short packages: an API module, an IO scheduler reached through `get()`, a base presenter, a main-thread scheduler and a disposable container. Other presenters reach the same things through differently named accessors such as `get()`, `instance()` and `scheduler()`. This makes the threading hard to read and to reason about. The presenter should take its API module, base presenter, RxJava schedulers and disposables from the project's standard packages. It should keep the same threading: work off the main thread, results delivered on it.

Today `TrackSignedPresenter` imports `ApiModule` from `at`, `IoScheduler` from `hs`, `BasePresenter` from `qs`, `AndroidSchedulers` from `tr` and `CompositeDisposable` from `ur`. Every request it makes has the same shape: `ApiModule.create()`, then one endpoint, then `.subscribeOn(IoScheduler.get())` and `.observeOn(AndroidSchedulers.mainThread())`, then a subscribe. The endpoints are encryptShare, deleteHistory, changeInfo, getDriverProfile, getSclPincode, checkRating, getNewTracking and getTrackHistory. What these wrappers do is unclear from their names. The sibling presenters reach the same ideas through `instance()`, `get()` or `scheduler()`, so there is no single place that says which threads the presenters use.

I want this file to point at the real types instead. That means `ApiModule` from `kerry.express.th.mobile.tracking.api`, `BasePresenter` from `app.mvp`, and RxJava's own `AndroidSchedulers` and `CompositeDisposable`. For the IO side I import `io.reactivex.schedulers.Schedulers` under the alias `IoScheduler`. Each call site then only swaps `.get()` for `.io()`, and the `IoScheduler` name stays readable. The ontheway, announce, booking-notify, create-shipment and FAQ presenters follow the same convention, aliasing `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`. Here `AndroidSchedulers` is already used by its own name, so I import it directly and leave every `observeOn` line as it is.

I could add one more project-level wrapper that hides the schedulers. That would just add a fourth spelling of the same thing. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly also lets the usual RxJavaPlugins and RxAndroidPlugins hooks replace them in tests, which a private wrapper would probably not allow without extra work.

Some edge cases I need to watch. `Schedulers.io()` is backed by a cached, growing thread pool. What the old `hs` wrapper handed out is unclear, so I assume the intent was always "background IO". The callbacks themselves do not change. The `!!` on `res.shipment!!.con!!` and on `SessionHolder.getLanguage()!!` still throws before any request is made. The `getTrackHistory` path still passes `toString()` of a possibly null language. The `getNewTracking` chain is wrapped in `disposables.a(...)`. `io.reactivex.disposables.CompositeDisposable` exposes `add`, not `a`, so that call and the type of `disposables` in `BasePresenter` still need a look before this compiles.

Other things have to change alongside this. The remaining imports from `c00`, `eu` and `j00` stay as they are here. The other presenters get the same import swaps. Whatever module provides `app.mvp.BasePresenter` and `kerry.express.th.mobile.tracking.api.ApiModule` has to exist with the same `create()` and endpoint signatures this file calls. The Rx Android and RxKotlin dependencies must be declared so `subscribeBy` and `AndroidSchedulers` resolve.

A test should pin down the threading contract, not the wrapper names. I would install trampoline schedulers through the Rx plugin hooks and stub `ApiModule` responses. Then each presenter method should still reach its view callback, and the error paths, including `HttpException` handling, should reach their failure callbacks. One test should also cover `getNewTracking` being registered in `disposables`, so that clearing the presenter disposes it.